The serializers for our data classes (OnlineDownloadRequest, PickedFile, TitleRef and others) open structures through an unclear single-letter call on the decoder and encoder. They should use the standard beginStructure entry point instead, so encoding and decoding go through the documented structure API consistently across every model.

Today each deserialize gets its V6.a_2 reader straight from decoder.a(serialDescriptor), and each serialize gets its v0.c_2 writer from encoder.a(serialDescriptor). That relies on a member whose name says nothing and which hands back our wrapper types directly. I want the structure opened by the standard beginStructure call and the result wrapped explicitly in V6.a_2 or v0.c_2, so the rest of each method keeps working on the same wrapper types. That means the field loops, writeSelf or write$Self, and the closing output.Y(serialDescriptor) stay as they are. This is probably the least invasive route compared with reworking every method to use the raw composite types.

The same pattern repeats across many model classes, so every serializer needs the identical edit. SubtitleTrack imports c_2 unqualified. The wrapper constructors also need a look to confirm they accept what beginStructure returns. A test should round-trip each model, for example OnlineDownloadRequest with its kind, id and lang, and check that all fields survive.